The backend API layer returns its results through a reactive type with an unclear, cryptic name (`ma.f_2`), and callers chain on it through equally unclear methods like `C`, `D` and `i`. This makes the repository, asset storage and network helper code hard to read, review and maintain. Nobody can tell from the code which reactive library is in use or what each operator means. The API surface that the repository calls should expose the standard RxJava 2 `Observable` type throughout, so that the code uses the well-known operators and anyone familiar with RxJava can follow it.

`NotificationHelper` implements `ShadeApi`. Each method takes a Retrofit call from `endpoints`, such as `countries()`, `colors(countryId)`, `media()` or `file(url)`, and wraps it with `ma.f_2.wrap(...)`. Two of them, `fetchVideoData` and `registerDevice`, first map the `ResponseBody` to its string. The return types are all `ma.f_2<...>`, which is why the interface and every caller depend on that odd type. I want these signatures to say `Observable<...>` from `io.reactivex`.

I do not think I need an adapter or a wrapper class for this. The `wrap(...)` calls are a good sign that the endpoints already return an `ObservableSource` under the standard API, because `Observable.wrap` accepts exactly that. So each body can become `Observable.wrap(endpoints.x())` and keep its shape, and the `.map(ResponseBody::string)` calls in `fetchVideoData` and `registerDevice` stay where they are. The change is only in the types, not in behaviour. Error and completion semantics should match as long as `ma.f_2` really was RxJava's `Observable`, and the operator names used elsewhere suggest it was. I still need to confirm that each `endpoints` method returns a type that `Observable.wrap` accepts. Wrapping an `Observable` is allowed and returns it as is, so any method that already returns `Observable` passes through unchanged.

This type has to change everywhere at once, or nothing compiles. `ShadeApi` changes its declarations and gets an `io.reactivex.Observable` import. `KolestonRepository` swaps `ma.f_2.C` for `Observable.just`, `i_2` for `ObservableSource`, and `.D` for `.map`. `AssetImageStorage` moves from `ma.f_2.i` with `g_2` emitters to `Observable.create` with `ObservableEmitter`, calling `onNext`/`onComplete`. `NotificationHelper` also needs an `io.reactivex.Observable` import, and I need to check whether `ma.f_2` is still referenced anywhere in it. Other callers of `ShadeApi`, such as workers or view models, probably still use the old operator names and need a look.

A test should mock `endpoints` for each method and check that the helper emits the payload unchanged. For `fetchVideoData` and `registerDevice`, it should check that the emitted value is the body's string. It should also check that an HTTP error from `fetchImages` still arrives as a `Response` rather than an error, since the interface documents that the response is returned whether or not it succeeded.